The library can send JPush notifications but has no way to send email. Apps using it need to send plain, HTML, multi-recipient, attachment and inline-image mail, with the sender address and mail switches set in application properties under pearlriver.mail, not hard-coded.

Today AppSettingsConfig only builds the push side: the app settings and a JPushClientService wrapping the JPushClient. A new mail service needs a sender address from somewhere. Spring's JavaMailSender already takes its server settings from spring.mail.*, so I only need the library's own values: from, email-open and email-address. I bind them into a MailVo bean with @ConfigurationProperties(prefix = "pearlriver.mail") inside AppSettingsConfig. This follows how the class already keeps the library's settings together, and it saves MailVo from needing its own stereotype annotation or a separate config class. I also widen the class comment to mention mail.

MailVo needs setters that match those property names so relaxed binding fills them; I still need to check that. A test should start a local SMTP server, send one mail of each kind, and check the messages that arrive. Because the two-address HTML mail is delivered once per recipient, five sends should give six messages. The test should also check that the From header equals the configured pearlriver.mail.from, that the attachment keeps the file's own name, and that the inline part's Content-ID matches the cid used in the HTML.